The usage heatmap view leans on a handful of helpers whose names (single letters, numbered suffixes, an odd listener type) say nothing about what they do. Its comments have to describe each call's behaviour, and anyone setting the cell-selected listener must implement an unclear interface. I want the view written against the ordinary Kotlin standard library, AndroidX and Material Components APIs: theme colours, list and map defaults, clamping, alpha blending, the selected-cell pair, and a plain two-integer callback for taps. Drawing, colours and tap handling must stay exactly as they are today.

Today the view gets its colours from `ThemeColors.resolve`. It seeds `rowLabels` and `columnLabels` with the unclear constants `u_2.g` and `v_2.g`. In `onDraw` it finds each row's maximum with `j.o0` and reads a row label with `l_2.C0`. It sets cell alpha through `a_2.f` with a `b_2.k` clamp, and it keeps the selection in an `e_2`. Taps are reported through `p_2.c(row, column)`. The comments already describe what these calls do: a null row maximum counts as 0, a missing label means nothing is drawn, the alpha is clamped to 40..255. So the names are the only problem. The behaviour is understood, but the code can't be read without those comments.

Each helper has a standard equivalent that does what the comments say. `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` give the empty defaults that `onDraw` casts to List and Map. `ArraysKt.maxOrNull` on a `long[]` returns a nullable Long, so the existing `!= null ? : 0` fallback stays valid. `CollectionsKt.getOrNull` returns null past the end, which keeps the "no label" path. `RangesKt.coerceIn(int, 40, 255)` is the clamp, and `ColorUtils.setAlphaComponent` applies it to `primaryColor`. `MaterialColors.getColor(this, attr)` resolves theme attributes. `kotlin.Pair` and `Function2<Integer, Integer, Unit>` cover the selection and the listener. I'm choosing these over writing small local helpers because they are already on the classpath. The sibling views (the permission guide, the quiet-blocks board) and the urge-surf activity are moving to the same libraries, so the codebase ends up using one vocabulary.

Keeping the arithmetic identical matters most. The fill is `emptyColor` when the value is 0 or less. Otherwise it is `40 + 215 * value / max` in long math, cast to int and clamped. The comment's example, 50 of 100 giving 147 with the top value giving 255, must still hold. I'll update the comments so they name `maxOrNull`, `getOrNull` and `coerceIn` instead of the old calls. The empty-`rows` guard still throws `NoSuchElementException` before any maximum is read. A row with no cells gives null from `maxOrNull` and counts as 0.

The selection check is `Objects.equals(selectedCell, new Pair<>(row, col))`. `selectedCell` starts as null, so nothing is outlined until a tap. `Pair` compares its components, and the boxed Integers compare by value, so the outline lands on the tapped cell as before. In `onTouchEvent` the bounds check is unchanged. Only the stored pair and the `invoke(row, column)` call change, with the ints autoboxed.

The public `setOnCellSelectedListener` now takes a `Function2`, and that affects callers. Any screen that registers a listener with the old type has to move to a two-argument lambda returning `Unit`. I still need to find those callers. I should also check that `MaterialColors.getColor` behaves the same as the old resolver when an attribute is missing from the theme, because the view's palette depends on it. Any other code that reads the public `selectedCell` or `cellSelectedListener` fields probably needs the same type update.

A test should pin down the mapping from values to alpha: zero and negative values get the empty colour, the maximum gets full alpha, and the mid-range example gets 147. It should confirm that default, empty labels draw nothing and don't throw. It should check that a row containing only empty cells doesn't break the maximum. Finally, a simulated tap inside the grid should store the matching pair and call the listener with that row and column, while a tap outside the grid should do neither.